In the leaderboard update path in FileLeaderboards, the branch that runs when the sort mode is -1 keeps one or two existing entries in local variables named leaderboardEntryA and leaderboardEntryC. These names say nothing about their role, and the jump from A to C suggests a missing B. Rename them so readers can tell which entry is which. Behaviour must stay exactly the same.

When p_sort is -1, the code declares two TableLeaderboards locals. If leaderboardCount is 2, it casts entries.get(0) and entries.get(1) into them, takes the Math.min and Math.max of their getIntValue() results as firstMin and secondMax, and compares p_intValue against those bounds, calling removeLeaderboard with firstMin when p_intValue is lower. If the count is 1, it reads only the first entry and sets success when its value differs from p_intValue. The names leaderboardEntryA and leaderboardEntryC give no hint of position, and the skipped letter makes a reader look for a third entry that never exists. The locals simply hold the entries at index 0 and index 1, so I'll name them firstEntry and secondEntry after those positions rather than after min or max, since either one can hold the smaller value.

This is a pure rename inside one method, so declarations, casts, comparisons and calls keep their current order and semantics. Both variables are declared in the block that also holds the count-2 and count-1 branches, so every use should be within that block, but I'll search the method to be sure I catch them all. No test needs to change. The existing behaviour for the one-entry and two-entry cases under p_sort -1 should still hold, including the removal of firstMin when p_intValue is below it.